The `applyCouponCode` helper names its voucher parameter `it`. That clashes with Kotlin's implicit lambda parameter, and the function body uses several `let` and `map` lambdas, so it is hard to tell which `it` is meant. I want a descriptive parameter name, with coupon application behaving exactly as it does now.

Right now `applyCouponCode(it: Voucher, vm: CouponViewModel)` calls `vm.applyThisCoupon` with the voucher's code if it has one. It then makes two passes over `vm.viewState.value.vouchers`: the first clears `isApplied` on every voucher, and the second sets it where `voucher?.code == it.code`. Each pass ends with `.let { vm.updateVoucher(it) }`, where `it` is the mapped list, while inside the `map` lambda `it` means the function parameter. The same name means two different things a few lines apart, which invites misreading and future mistakes. Renaming the parameter to `coupon` removes the ambiguity without changing any logic.

The comment about the null-code case mentions `it.code`, so it has to follow the rename, or it will point at the wrong thing. Callers that pass this argument by name (`it = ...`) would stop compiling, so I still need to search the call sites. Since behavior should not change, a test should pin it down. Applying a voucher should leave exactly the vouchers with an equal code marked applied, clear all others, and pass null list entries through.